The method CropRectCalculator.calculateCropRect is hard to read. Its parameters and locals are called f, f2, f3 and f4, and its doc comment has to refer to them by those names. Please give them names that say what they mean, and update the comment to match, without changing behaviour. Anyone reading or changing the crop math should be able to tell which value is the width and which is the height.

Today calculateCropRect(f, f2) treats f as the width and f2 as the height. When f2 is non-zero and f is smaller than f2, it computes (f / f2) / 2 and builds a RectF that spans full width and sits that far above and below 0.5 vertically. When f is larger than f2, it does the mirror case using (f2 / f) / 2 on the horizontal axis. Otherwise it falls through, which the comment describes as the full unit rect. Nothing about the logic is wrong here; the names just hide it. So I rename the parameters to width and height. The first branch's local becomes halfHeight, since it is half the vertical extent of the crop. The second branch's local becomes halfWidth. The doc comment then reads as width 1, height 2, and height of zero.

This is a pure rename. The comparisons, the division order and the RectF coordinates stay the same. It is unclear why the RectF is built and then dropped while the method returns void. That probably needs its own look, separate from this readability work. Because the parameter order and types do not change, callers should not need edits. A test can still pin the case from the comment: width 1 and height 2 give 0.25 to 0.75 vertically at full width.